The private suspend helper that asks for calendar read permission is named in PascalCase, as if it were a class or constructor. That breaks Kotlin function naming conventions and confuses readers. It should get a lowerCamelCase, verb-style name with no change in behavior.

Today `CalendarPermissionHost.invoke` launches a coroutine on the dialog's scope. That coroutine calls `CalendarPermissionCoroutine`, which requests READ_CALENDAR through the owner's permission delegate and branches on the `PermissionResult`. The logic is fine, but the name reads like a type. It also describes the mechanism (a coroutine) rather than what the function does. I'm renaming it to `requestCalendarPermission`, which matches the KDoc and follows the usual verb-first style for functions. The body and signature stay exactly as they are.

The function is private, so its only caller should be the launch inside `invoke` in this file, and I update that call site too. I'll still grep the project in case a test or reflection references the old name, though that seems unlikely for a private top-level function. No behavior changes. Existing tests covering the granted and denied paths should pass as they are, and nothing new needs to be pinned down beyond that.